When a user logs out from the settings screen, the main tabbed screen stays in the back stack, so pressing back can return to a logged-in home after logout. Logging out should close the main screen along with the other screens that logout already closes.

Log-out in SettingPresenter closes the activities that ActivityStack holds as pinned. MainActivity never registers itself there, so it survives log-out and stays reachable underneath the login screen. The simplest fix is to have MainActivity pin itself with ActivityStack.getInstance().addPinnedActivity(this) at the top of initViews, before the tab listeners are wired. I prefer this to making SettingPresenter reach for MainActivity by class or to clearing the task with intent flags, because the pinned list is already how log-out decides what to close. I also add a short comment so the reason for the call is clear.

I still need to check a few things in ActivityStack. Does it drop a pinned activity when that activity is destroyed? Does it ignore or dedupe a second registration if initViews runs again on recreation? Otherwise it could leak the activity or close a stale one. A test should log out from settings and assert that MainActivity is finishing.